A football joint buy (合买) shows the wrong close time on its detail screen whenever an ordinary order on later matches of the same match day already exists. The day's issue then closes at the latest of those matches, 20:50, and the joint buy takes that time. Its own matches stop selling earlier; 阿森纳 ends at 19:20:00. A joint buy has to close when its own matches stop selling, not the day's issue. Otherwise the app invites people to join after the matches have closed. The test should cover this case.

The joint-buy test in FootballTest covers one path: a fresh user makes a 12元 joint buy on three matches, another user joins with 6, and the settlement is checked. In that path the only order on the match day is the joint buy itself. So any close time taken from the day's issue matches the joint buy's own matches by chance. The detail screen's close time, the `wait_tv` text, is never asserted. The test only checks that `hmdetail_period` looks like an eight-digit issue with "期".

The problem shows when the issue is shared. A plain order on 皇马 主负 and 拜仁 主胜 belongs to the same day's issue, and that issue closes at 20:50. The joint buy on 阿森纳 and the other matches should still close at 阿森纳's sale end, 19:20:00. Probably the joint buy's close comes from the issue record, which the earlier order has already fixed at its own later end. It should come from the earliest sale end among the joint buy's own matches. I still need to check where the joint buy gets its close time, both when it is created and when the detail screen reads it. I should not assume this is only a display fault.

I keep the issue number as it is. The period assertion still expects the sale's last day, and grouping orders by day is correct. Only the close time needs to follow the joint buy's own matches. Changing the issue's close instead would break the plain order, whose matches really do sell until 20:50. Taking the earliest end among the joint buy's matches also covers the case where a later plain order arrives after the joint buy. The code should not depend on which order came first.

To reproduce this, the test buys first. It opens the football screen, selects 主负6.00 and 主胜1.60, confirms a single 2元 bet through `JincaiEnsureActivity`, and pays. Then it makes the joint buy as before. The existing helpers `openFootball`, `counted` and `Screens.pay` already do these steps. The 2元 also changes fan's final balance. The wait condition becomes 117.04 and the expected sum becomes 100 − 2 − 6 + 3.46 + 21.58. The plain order on 皇马 and 拜仁 is expected to add nothing to the balance, which depends on how those matches settle in the fixtures, so I need to check that.

The new assertion checks that `wait_tv` ends with " 19:20:00)". That pins the time of day to 阿森纳's sale end while leaving the date and surrounding wording free. The assertion message is the printed text, so a failure shows the time that was actually used. The rest of the test stays the same, so odds, commission and shares are still covered.